In ButtonSelection, the string hashed into the request's version hash sits in a variable called `timestamp`, though it holds the fixed version "2.2.1". The name misleads readers. The class also declares a public `NONE` constant. Rename the variable so it says what it holds, and drop the constant if nothing uses it. Request behaviour must not change.

Right now the request-building code in ButtonSelection sets the username and session. It then computes a SHA-256 of the literal "2.2.1" and formats it as 64 hex characters using BigInteger with sign 1 and %064x. The literal is stored in a local named `timestamp`, and the comment directly above it already calls it the version string. The name is simply wrong and suggests a time-dependent value. I'm renaming it to `version` and using the same name in the `digest(...getBytes())` call. The related attendance code path in CaptureCameraActivity gets the same name, so the two hash computations read alike. The literal, the algorithm and the formatting all stay as they are, so the resulting hash is identical.

The public static `NONE = 0` field in ButtonSelection looks unused. It still needs a project-wide search before I delete it, because it is public and another class could reference it. A useful test would pin the hash output for "2.2.1" before and after the rename and assert that the 64-character hex string is the same.